The operation panels still cast every result of Services.getService back to the requested service interface, and some cast entity combo box results to ContaCorrente. This clutter hides intent and masks type mistakes. Drop the redundant casts now that service lookup and combo boxes carry their types.

In this panel's init, recebimentoCartaoServices, contaCorrenteServices and dataHoraServices are each fetched with Services.getService(X.class) and then cast to X. The same pattern repeats across the deposit, sangria and cheque panels. There, entity combo boxes also get explicit (ContaCorrente) casts on getEntity(). Judging by the sibling panels, getService is probably generic over the class token and returns that type directly. If so, the cast is pure noise, and it would also let a wrong class slip through as a runtime failure instead of a compile error.

Here I only need to remove the three casts. Behaviour stays the same: the same service instances are assigned, and the combo box setup that follows is untouched. I still need to confirm that getService's signature really returns the parameterised type. Otherwise this will not compile. The same goes for checking that the combo boxes are typed as ContaCorrente where their casts go away. There is nothing new to test. A clean compile and the existing panel behaviour are the check.